The text-to-bitmap renderer works, but its layout step hands back an object whose field names say nothing about what they hold. The widest line's width is read as `startIndex`, the block height as `totalLength`, the line height as `stride`, and the wrapped lines as `names`. Anyone reading the drawing code or the punctuation-spacing probes has to decode these names before they can check the sizing maths. The layout result should use names that say what each value means: width, line height, total height and lines. Rendered output must stay exactly the same.

Today `layoutText` reads the paint's font metrics and sets the line height to the ceiling of bottom minus top. It splits the string with `splitLines`. When no wrap width is given, it measures each line and keeps the widest, rounded up; otherwise it uses the wrap width. It packs all of this into an `IndexedNames`. The caller then uses `startIndex` as the layout width, `totalLength` as the height when no height limit is set, `stride` as the step between baselines, and `names` as the lines to draw. The two punctuation probes call `layoutText` on "！" and "「" and test `startIndex == 0` to decide whether the font has the glyph's width.

Nothing here is broken. The problem is that the names describe some other use of that holder class. A line like `canvasWidth = (int)sw * 2 + indexedNames.startIndex` reads as an offset when it is really a width. The comments around it, such as "one stride, bottom minus top", exist mainly to make up for the names. This is the kind of place where someone will later swap width and height, or treat the width as a position.

I could rename the fields of `IndexedNames` itself. That class probably serves other code where "index", "length" and "names" fit, so renaming it would muddy those callers. A small dedicated `TextLayout` type in the same package is cleaner. It has final `maxWidth`, `lineHeight`, `totalHeight` and `lines`. Its constructor takes width, line height and lines, and derives `totalHeight` as `lines.length * lineHeight`. I expect that derivation matches how `totalLength` was computed before, but I still need to check `IndexedNames` to confirm the argument order and the product, so that the rendering really does not change. I also need to check whether anything else still uses `IndexedNames` before deciding whether it stays.

Inside this file the change is mechanical but touches every use. The `layoutText` signature and its two return paths change, and the local in the width loop becomes `maxLineWidth`. Both drawing branches change, the stroked and the plain one: the vertical offset now takes `totalHeight`, the horizontal offset takes `maxWidth`, the loop runs over `lines`, and `yi` advances by `lineHeight`. Both punctuation probes change too. The local `stride` inside `layoutText` can keep its name, since it is only passed into the constructor, and I'll update the baseline comment to say "line height".

The edge cases should keep their current behaviour. When the layout width is zero, or when `th` ends up zero, nothing is drawn and null is returned. An empty string, or a font with no width for the probe glyph, falls into that case. When `th <= 0` the height comes from the layout's total height. When a wrap width is given, `maxWidth` is that width rather than the measured width, even if every line is narrower. That matches the current behaviour and I am not changing it.

Tests should pin down the numbers rather than the names. With a stroke width of 2 and a layout width of 100, the canvas is 104 wide. With no height limit, the bitmap height is the line count times the line height. A layout of zero width yields null. The probes still set `exclamationSpacingMode` and `cornerBracketSpacingMode` to 1 when the glyph measures zero width. A direct check on `TextLayout`, for example 4 lines with line height 3 giving a total height of 12, covers the derived field.